Passing a short CSS-style colour such as "#fff" or "f80" to normalizeHexColor does not give that colour. The input is treated like any other short string and replaced by a colour derived from its hash, which is often fully transparent. Three-digit hex codes should be expanded to their six-digit form ("#f80" becomes "#ff8800", "fff" becomes "#ffffff"), so that users who type shorthand colours get what they asked for.

Today normalizeHexColor returns "" for null or empty input. It gives strings longer than 5 characters a leading '#' and does not validate them. Everything shorter has its '#' stripped and is replaced by a colour built from hashCode() and formatted as an unsigned 32-bit value. The existing comment admits that "#fff" becomes "#00018ba6" rather than white, and that the 00 high byte makes Color.parseColor read it as transparent. The cause is that Color.parseColor has no three-digit form, so valid shorthand codes fall through to the hash path. I will add a check before the hash fallback. Input matching an optional '#' followed by exactly three hex digits is rewritten by doubling each digit and prefixing '#'. The long-string branch comes earlier and stays as it is. A full hex parser would be overkill, because a regex test plus a replace with backreferences handles it in one line.

Edge cases include upper-case digits, which pass through with their case kept. Non-hex three-character strings like "xyz" and four-character strings like "#ffff" still get hashed. The comment example uses "#fff", so it needs new examples ("xyz", "ffff"), and the Javadoc should mention the expansion. Tests should pin down that "#f80" and "f80" give "#ff8800", that "FFF" gives "#FFFFFF", that "xyz" is still hashed, and that "" and null give "".